The shared value mapper only covers the auto-switch readiness check and the game-sound package list. The earphone screens also need to know whether an earphone is connected and need its battery levels for the name-and-battery item. Without these, the earphone views cannot be bound through the same mapper.

Today ValueMapper switches on its kind. Kind 18 asks an AutoSwitchLinkRepository whether the switch is ready. Every other kind falls to the else branch, which collects the packages named by the whitelist's game sound configs. Nothing turns an EarphoneDTO into anything. I will add two more kinds in the same when block rather than writing separate mapper classes, so callers keep passing one Function with a kind number. Kind 20 yields true only for a non-null earphone whose connectionState is 2; a null earphone counts as not connected. Kind 21 wraps the earphone in a BatteryInfoVO, and a null earphone stays null so the view can treat it as missing.

Both kinds must come before the else branch, since Kotlin requires else to be the last branch of a when. One caller imports ValueMapper from app.mappers, but the class lives in app.mapper, so that import has to change. A test should check kind 20 for null, state 2 and another state, and kind 21 for null versus an earphone. It should also confirm that kind 18 and the else branch behave as before.